The HomeSwipeViewPagerAdapter constructor names its parameter `Context`, the same as the Android type. This makes the constructor confusing to read and breaks Java naming conventions. Rename the parameter to follow lower-camel-case style, with no change in behavior.

Right now the constructor takes `Context Context`. The parameter then shadows the type name inside the body. It gets assigned to `_mContext` and passed to `DisplayManager.getDisplaySize` to work out the display width. That width is used for `_i_width` (the width minus 15% on each side) and `_i_height` (1.2 times `_i_width`). Using a type name as a variable name still compiles, but readers have to stop and work out whether `Context` means the class or the value. It also means the `Context` type cannot be referred to cleanly inside the constructor.

The fix is simply to rename the parameter to `context` and update both places that use it. I'm keeping the existing `_mContext` field and its naming style, because changing field names would spread the edit across the whole class. Callers pass the argument by position, so no other code needs to change. A test only needs to confirm that the computed image width and height for a given display width are unchanged.